In MainActivity, the repeating backup task is held in a field called simply `runnable`. It sits next to `runnable_copy_data`, so the vague name makes the code harder to read. Give it a name that says it backs up data. The behaviour should stay exactly the same.

MainActivity schedules two repeating jobs on `handler`. One is `runnable_copy_data`. The other is a public `Runnable` field named just `runnable`, which checks the WRITE_EXTERNAL_STORAGE permission and does the data backup. The same field is used in three places: it is posted with `delay` in setup, declared as an anonymous `Runnable`, and removed with `removeCallbacks` in the teardown path before the final work is started on a new thread. Because the name says nothing about what the job does, anyone reading the onDestroy cleanup has to work out which task is which. Renaming it to `runnable_bak_data` matches the existing `runnable_copy_data` pattern.

This is a plain rename. The declaration, the `postDelayed` call and the `removeCallbacks` call all have to change together. If the removal still named something else, the backup would keep repeating after teardown. Because the field is public, it is worth checking for any outside reference to `runnable`. The body itself stays as it is, and there is no new behaviour to test beyond confirming that it still compiles.